The help classes now live in a shared desktop GUI package. ButtonFactory still imports HelpBinder and HelpTopic from the old client actions package and calls the old binding method, so it no longer lines up with the rest of the codebase. It should use the relocated help API, as the other panels already do, so the help button keeps working.

Right now ButtonFactory builds the wide "Help" button, gives it a wrapped tooltip that names the topic, and then calls HelpBinder.bind on it. It imports HelpBinder and HelpTopic from com.app.client.gui.actions.help. Panels such as UrlListPanel, CookieSettingsPanel and ConnectionOverviewPanel are moving to com.app.desktop.gui.common.help, and they call enableButtonHelp instead of bind. JobPackageDialog also uses enableKeyHelp for its root pane. The factory needs to match, or it points at a package and a method the rest of the code no longer uses.

The fix is small. I switch the two imports to the common help package and replace bind with enableButtonHelp, keeping the same button and topic arguments. Everything else in the factory stays as it is, including the tooltip. I still need to check that the common package's HelpTopic has the same constants and getName, because the tooltip reads topic.getName(). A useful test: the factory's help button, when clicked, opens the topic it was given.